The lesser poison taratect's entity hitbox must follow the configured width in TaratectConfig: the registered width should be 0.6 times that value. Nothing checks this today, so the registered size could drift from the config unnoticed. Add test coverage for this relationship.

The lesser poison taratect test in TaratectMobTest currently checks health (119.0), movement speed (0.12) and attack damage (4.0) on a spawned entity. It never checks the entity type's dimensions. The hitbox is meant to come from the LesserPoisonTaratect section of TaratectConfig, scaled by 0.6, and a mismatch would go unnoticed. I'll read the config through ConfigRegistry.getConfig(TaratectConfig.class) and compare 0.6F times box.getWidth() against the width from KumodesuEntities.LESSER_POISON_TARATECT.get().getDimensions(). I'm not hardcoding a number, so the test keeps passing if the config default changes.

Both sides are floats, so I'll use a 1.0E-6 tolerance. That also absorbs float rounding on the multiply. I'll add the assertion to the existing attribute test instead of a new method, because the entity type is already registered there. The test needs the TaratectConfig and ConfigRegistry imports. Height probably deserves the same check, but for now I'm only pinning down width.